When the agent is closed or the process shuts down, the services it started keep running, so a service process can outlive the agent. Closing the agent should wait for any job still in progress and then stop every service it manages.

Today close() only cancels the timer and shuts down the executor. The services the agent started are never stopped, so a posix service (for example a long sleep) survives a reset or a process exit. resetSingleTon() goes through close(), so it inherits the same gap. I want close() to call stopAllServices() after the timer and executor are down. A scheduled job may still be running when close() starts, and it could start or touch services while they are being stopped. controlLoop is synchronized, so I make close() synchronized. That lets a running job finish before the services are stopped, and I don't have to build a separate wait on the executor.

The shutdown path in the main app also has to call close(). It should log a failure rather than throw, so the final shutdown log line is still written. A test should check that after close the service's destroy command has run (the "destroyed" marker file) and that the process recorded in the pid file is gone.